The dialog screen shows a "Conferma" button even when its caller names none. So the blocking "Servizio in manutenzione" dialog at splash can be dismissed, and the app can get past an outage it should stop at. The dialog should show only the buttons its caller names. A blocking dialog with no button should stay up, even when the user presses back.

Today the splash maintenance test opens the SDDialogActivity intent and checks that it carries BUNDLE_IS_BLOCKING_ACTION_KEY and shows "Servizio in manutenzione". It also checks that splash starts nothing else and is not finishing. It never checks whether the user can close the dialog. Once the dialog drops the button nobody asked for, this test has to prove there is no way out. I keep the shown Activity so I can inspect it. I assert that neither R.id.secondary_button_2 nor R.id.primary_button_2 is shown. I use isShown rather than a lookup because the views probably stay in the layout and are only hidden. Then I call onBackPressed, idle a bit, and assert the dialog is not finishing. Searching for the text "Conferma" would be weaker, since any other label would slip past.

Other tests change with this. Where they tapped "Conferma" on an error dialog, they now press back. TestSession.answerDialog takes null to mean "press back". A dialog called with one named button should keep primary_button_2 hidden.